The coupon list fragment (QuanActivity) carries code noise that static analysis flags and that makes the adapter harder to read. Some casts to View are redundant because the inflater and findViewById already return View. The list's ViewHolder also declares fields that are never assigned or read: two spare ImageViews, a container View, two TextViews and two LinearLayouts. I want this cleaned up with no change to behaviour, in line with the same tidy-up in the other fragments and activities.

In QuanActivity, the sort-popup setup code inflates R.layout.tab_option and casts the result to View. In getView, the adapter assigns viewHolder.bar with a (View) cast on findViewById. Both casts do nothing, because each method already returns View. The ViewHolder inner class declares unusedImage1, unusedImage2, container, unusedText1, unusedText2, unusedLayout1 and unusedLayout2. Nothing in getView populates them, and I believe nothing reads them. They only add clutter and produce lint warnings.

The fix is to drop the casts and shrink the field declarations to what the adapter really uses: title, couponPrice, quanPrice, percent, image, barLayout, bar, barText and typeIcon. I prefer deleting the unused fields to hiding the warnings, since they carry no state. Before I remove them, I still want to search the whole file and any other class that might touch ViewHolder, to confirm none of those names appears anywhere. The class is public, but its fields are private, so outside code cannot reach them. Keeping the explicit casts for readability would gain nothing, and the sibling classes (ShijiuActivity, JiukuaiActivity, FavorActivity, WebLoadsActivity, BrandItemViewActivity) are dropping the same redundant (View) casts, so doing it here keeps them consistent.

Behaviour should stay exactly the same. The same layouts are inflated, the same views are bound, and sortPopupWindow.bind still gets menuView. No dedicated test is needed beyond a clean compile and a quick manual check that the coupon list still renders its rows, the progress bar and the sort popup.